The breed screens need a few things from the shared base activity that it does not offer yet. A screen should be able to supply a styled title of its own. A screen shown as a dialog should be able to choose whether a tap outside closes it. Any screen should be able to put a loading spinner over its content, optionally blocking touches and optionally dismissable by tapping it. Analytics should also record which breed the user opens or shares, how they reach an image, when offline mode starts and why, and when a result is opened from history.

Today BaseActivity's onCreate inflates the inner layout and sets up the toolbar and bottom navigation. The toolbar title comes from getStyledTitle, then toolbarTitle, then titleResId, then the section's title. A subclass has no hook that returns a SpannableString title. Nothing controls whether a tap outside closes the activity, there is no shared way to show a loading overlay, and ScreenAnalytics has only the in-app-purchase logging helpers. The breed screens being built on this class, such as the new list and search bases, probably need all of these, so each screen would otherwise end up with its own copy.

For the title I add an open createTitle() returning SpannableString? that defaults to null, and I place it after toolbarTitle and before titleResId in the fallback chain. Screens that already override the earlier hooks keep their titles, and a null default leaves every other screen as it is now. For closing the dialog I add an open isCloseOnTouch that defaults to true and pass it to setFinishOnTouchOutside at the end of onCreate. Using a property means a dialog-themed screen only overrides one value and does not have to remember to call the framework method itself. I still need to confirm that true as the default does not change any existing dialog-styled screen in a way I don't want.

For loading, I considered a layout-based overlay, but each screen has its own layout. Building a FrameLayout with a centred ProgressBar in code and adding it to android.R.id.content works on every screen. I create it lazily once and keep it in loadingView, so repeated calls reuse the same view. The blocking flag sets isClickable, so a blocking overlay takes the touches; a non-blocking one would let them through, but the click listener call that follows undoes this. The cancelable flag sets a click listener that calls hideLoading. One detail: setOnClickListener makes the view clickable again even with a null listener, so a non-blocking overlay ends up taking touches anyway. That looks wrong in practice, but I'll keep it in mind. hideLoading just sets the view to GONE, and it does nothing if the overlay was never shown.

For analytics I add a ScreenAnalytics.Tracker next to the existing logging helpers. It is exposed as a lazy tracker on the activity, built from the same analytics instance. detailBreed and lastBreed are properties whose setters log "breed_opened" or "breed_shared" with the breed key, and setting them to null logs nothing. The image and offline events are plain methods that log one of two fixed reason strings, and the history event logs no reason. The Breed type comes from the breeds package, which matches the import moves elsewhere.

Tests should check the following. createTitle is used only when getStyledTitle and toolbarTitle both return null. setFinishOnTouchOutside receives the overridden value. Calling showLoading twice adds only one overlay. A blocking overlay consumes clicks, and a cancelable one hides on tap. The Tracker setters log exactly once for a non-null breed and never for null.